The welcome screen breaks in a few edge cases. If reading the device ID fails, it logs only the exception message, which may be null, and leaves no usable ID. If an invitation URL ends in a key with no value, parsing overruns the tokens. If there is no invitation string, encoding it crashes. The screen should handle all three cases and go on without crashing.

The current device ID block catches any exception and calls Log.e with ex.getMessage(). That message can be null, and Log.e then logs nothing useful or fails itself. It also leaves deviceId at whatever it was before, so the later code probably has no valid ID. I want to log a fixed description together with the exception, so the stack trace survives. I also want to fall back to Settings.Secure.ANDROID_ID, which is the same fallback the try block already uses in its other branch.

In parseURL, the tokens come from splitting on ?, & and =. The loop reads tokens[i+1] whenever it matches a key such as INVITATION or COMPANY_NAME. If the last token is a key, that read goes past the array. Stopping the loop at tokens.length - 1 avoids this and still sees every key that has a value. The encode step calls URLEncoder.encode on invitation.getInvitation(), and that throws when the value is null. A null check that gives an empty string is simpler than catching the exception. Tests should cover three things: a URL ending in "invitation=" or a bare trailing key, a null invitation giving an empty encoded value, and a failing ID lookup still producing an ID.